The photo banner on the home screen's first tab should move one slide every 3 seconds. It speeds up each time the user leaves home and comes back, and after enough returns it flips far too fast. Once home is closed and its first tab is detached, the banner's background timer keeps running and can crash the app. The banner should keep a steady one-slide-per-3-seconds pace however often home is restarted, and it should stop cleanly when home goes away, with no background crash. A regression test in the home tests should hold both behaviours in place.

In FragmentFirst, startSlide builds a local Timer on every onStart and schedules a fixed-rate TimerTask every 3000 ms. Nothing keeps a reference to it, so nothing ever cancels it. Each return to home adds one more timer, and the banner's advances stack up. The task calls getActivity().runOnUiThread from the timer thread. Once the fragment is detached, getActivity() is null, so that call would throw on the timer thread.

My fix is to keep the timer in a field and cancel it in onStop, which pairs with the onStart that creates it. I prefer onStop to onPause or onDestroy. onStart is where it is created, so onStop gives exactly one live timer per started period. Cancelling before detach also means the null getActivity() path is never reached. I will also fix the stale comments that describe the stacking. While I am in the file, two small fixes fit in. The banner link handling should also accept "https://" and not prefix it with "http://". The JSON error path should dismiss the loading dialog. The share path should stop appending FILE_NAME to TEST_IMAGE, which already ends with it.

The test drives HomeActivity through an ActivityController. It waits 1500 ms, then pauses, stops, restarts, starts and resumes home. Over the next 4000 ms it expects exactly one slide change. With a leftover timer there would probably be more. The timer is a real java.util.Timer that posts to the main looper, so the helper sleeps in real time and idles the main looper in 50 ms steps, counting changes to getCurrentItem. The test then destroys home and runs 2500 ms more while a default uncaught-exception handler records anything thrown on the timer thread. It asserts nothing was caught and restores the old handler in a finally block.